In the hosts navigation graph, the biometric key screens are still switched off. Their imports and route registrations are commented out with a note that they are waiting for their screens in the build. As a result, navigating from the hosts area to edit or generate a biometric key has no destination. Those screens now exist, so they should be reachable from this graph, just as the SSH, WebAuthn and identity editors already are. The leftover "waits for its screen" notes on the routes that stay disabled should also say why those routes are not registered here.

Right now the hosts graph registers editors for SSH keys, identities, pasted keys and certificates, WebAuthn key generation, and the key picker. The two biometric key routes are commented out, and so are their imports. Both carry the note "waits for its screen in the build". Any screen in this graph that tries to navigate to the biometric edit or generate destination therefore finds nothing registered. I understand the biometric screens are now part of the build, so that note no longer applies. The fix is to restore both imports and register both routes next to their siblings.

The old commented block shows the outdated signatures. The edit call used an onNavigateBack argument, and the generate call passed only navController, navigationSuiteType and dismissDetailPane. I will follow how the current functions are probably shaped. For the edit route I pass a named onDataChanged = {} along with dismissDetailPane. For generate I add an empty lambda in the third position, matching registerGenerateWebAuthnKeyRoute and the paste routes. I still need to check the actual parameter names and order in the keychain package before relying on this. The empty callbacks match the rest of this graph, which leaves navigation to the nav controller and dismissDetailPane. Only the key host selector and exporter forward onDataChanged. I am keeping the empty lambdas rather than wiring onDataChanged through to the biometric routes, to stay consistent with the other key editors here. If the host list turns out to need a refresh after a biometric key is saved, that will show up in use and can be changed then.

Two registrations stay disabled, and I want their comments to give the real reason instead of the stale one. registerCredentialsSelectorRoute is not needed because the credentials picker is implemented as the key picker, and registerSelectKeyRoute already covers it. registerEditPortForwardingRuleRoute is not opened by any screen in this graph. The rules screen's graph is where it belongs, so registering it here could risk a duplicate destination. The duplicate-registration concern also applies to the biometric routes. If another graph in the same NavHost already registers them at the same route, adding them here could clash. I should check where else they are registered. The existing WebAuthn and SSH routes appear in this graph the same way, which suggests per-graph registration is the accepted pattern.

The commented-out registerGenerateWebAuthnKeyRoute import stays as it is, since the live import already sits just above it. Other files probably change as well, mainly the biometric route functions themselves. Their signatures have to match these call sites.

A test should build the hosts nav graph and assert that the destinations for the biometric edit and generate routes are present. It should also navigate to each one from a host editor without a missing-destination error. Finally, it should confirm that backing out of either screen goes through dismissDetailPane as the other editors do.